The promo pager adapter names its two extra int constructor arguments imageResIds and packageIds. Callers actually pass the screen width and height, so the names mislead anyone reading or extending the adapter. The adapter's fields and parameters should say what they really hold.

PromoPagerAdapter takes a Context, a Vector of LinearLayout pages and two ints, and stores the ints as imageResIds and packageIds. The calling activity builds the adapter with screenWidth and screenHeight, and the icon and package arrays live in AdConfig, not in the adapter. So the names describe something the values are not. I will rename the fields and constructor parameters to screenWidth and screenHeight. The types and argument order stay the same, so the existing calls still compile and keep their meaning. Any use of the old field names elsewhere in the class still needs a look. I'm keeping the pair of ints rather than switching to a Point or DisplayMetrics, so the callers don't have to change.

While I'm in the class, isViewFromObject casts object to View only to compare references. The cast adds nothing, so a plain view == object does the same job. The nearby work in the activities is also cosmetic: renaming shuffleVoices to shuffle, renaming wgPager to pagerAdapter, and giving the listener parameters real names. None of it should change behaviour, so a build plus a quick check that pages still display and swipe is enough.